When a conversation is archived, or moved back out of the archive, the list tells the home screen that it was "archived". That is wrong for the unarchive case. The home screen should simply learn that the conversation left the current list, whichever direction it moved.

Both the batch path and the single archiveConversation path call fragment.listener.onConversationArchived for each id. The batch path calls it inside the loop that fills conversationIds and timestamps. Each path then hands off to RealTimeChatService together with the flag. The flag probably selects archive or unarchive, so the callback's meaning is wrong half the time. In both directions, all the host does is drop the row from the view it is showing. I am renaming the notification to onConversationRemoved rather than adding a second, unarchive-specific callback. Splitting it would force every host to handle two cases that behave the same way.

The batch path must still notify once per conversation, and both paths must notify before the service call, as they do now. The callbacks interface changes with this rename. Every implementer and any other caller of the old name still needs a look. A test host that records removed ids should show each archived conversation's id reported exactly once.